When a file is called from a claim, `CalledFileMarker` no longer builds against the current claim models, so the called attachment cannot be marked. The attachment's marking field is now `stampStatus`, and the claim and status models probably no longer offer `copy`. The matching attachment should still show "CALLED" while all other claim data stays intact.

Right now `CalledFileMarker.invoke` walks `claimModel.history` and uses `status.copy(attachments = ...)` on each status. For the attachment whose `fileId` equals `fileId`, it calls `attachment.copy(status = "CALLED")`. When a view is attached, it then rebuilds the claim with `claimModel.copy(history = updatedHistory)`, stores it in `currentClaim` and calls `bindClaim`. The attachment's field is now `stampStatus`, not `status`. `ClaimStatusModel` and `ClaimModel` probably no longer expose `copy`, so the only way to build new instances is through their constructors. That needs an explicit import of `claims.ClaimStatusModel`. The attachment type still has `copy`, so I keep using it there with `stampStatus = "CALLED"`.

The risk with positional constructor calls is argument order. I need to check the declared order: id, code, date, comment, title, index, attachments, additionalInfo for the status, and the thirteen properties of `ClaimModel` with `history` in the ninth place. If two adjacent parameters share a type, a swap would compile without error. Current behaviour stays the same: a null history becomes an empty list, and the update is dropped when there is no view. A test should check that only the matching attachment gets `stampStatus` "CALLED", that every other field survives unchanged, and that `currentClaim` and `bindClaim` receive the rebuilt claim.